Cancelling a pending video consultation from the waiting room no longer fits the current call layer. The cancel step still expects an older view contract, REST client and coroutine helper, so it cannot back the cancel dialog. The customer must be able to cancel a requested call and see the waiting screen react. On failure, the server's error body should appear in the message, and the request should stay retryable.

Today `CancelConsultationCoroutine` takes a top-level `ConsultationView2`. It reaches the backend through `CallManager.service`, runs the request with `runOn(AppDispatchers.io())` and `send()`, reports success via `view.onCancel(roomId, professionalHash)` and errors via `view.showError`. It also builds the failure text from a `details` field on the response. The surrounding code has since moved on. The view contract now lives inside `ConsultationPresenter` with `onSuccess()`/`onFailure(...)`, the REST client is exposed as `videocallsRestApi`, and coroutines go through `CoroutineRunner`. I'll adapt this class to those names instead of adding shims back to the old ones. That keeps it in line with how the presenter and the precall waiting screen already talk. For the error text I'll use the standard Retrofit `errorBody()?.string()`, null-safe, in place of `details`.

The control flow stays as it is. The id and room are captured before the request because success clears `ConsultationSession.doctor` and `consultation`. The view is told before that clearing. A failed response or an exception leaves the session intact so the cancel can be retried. Since `onSuccess()` takes no arguments, `professionalHash` is probably left unused here and worth tidying. The precall activity and any other `ConsultationView2` implementors need to check they implement the nested interface. A test should pin down three things: success calls `hideLoading` and then `onSuccess` before the session is cleared; a non-successful response calls `onFailure` with code, message and body and keeps the session; and an `HttpException` or other throwable routes to `onFailure`.